The generated JAXB classes in this tree give readers no explanation of their non-obvious behaviour. ProducerBaseType is a bare abstract base with no fields, yet it carries serialVersionUID 1L. Its equals always returns true, its hashCode always returns 1, and its copyTo throws on a null target. Someone reading it cannot tell whether these are bugs. It needs brief comments that explain why each of these is intentional and how subclasses build on it. That way nobody "fixes" it and breaks serialization, equality or merging.

ProducerBaseType declares no fields, so its generated methods are all trivial. appendFields hands back the buffer unchanged. The field-level equals returns true once the identity check passes, and it returns true otherwise as well. hashCode returns the seed of 1. mergeFrom is empty. clone delegates to copyTo(createNewInstance()). copyTo throws IllegalArgumentException when target is null. Read without context, the unconditional true in equals looks like a mistake. The serialVersionUID on a fieldless class also looks pointless.

I am not going to change any behaviour. Reworking equals or hashCode here would alter the results of every subclass, because they fold their own fields on top of this seed and this verdict. Changing serialVersionUID would break deserialization of stored subclass instances. Comments are the right tool, and they must stay factual. The UID stays 1 because subclass instances record it. Equality is decided by the subclasses' fields. createNewInstance is supplied by the concrete subclass. The null-target exception fires only for a subclass that passes null. AffiliatedProducerType calls mergeFrom first and then merges its own lists. I should confirm that call order in AffiliatedProducerType before writing it down.

The same kind of commenting goes into the neighbouring generated classes, such as PostalAddress, GeographicIdentifier and CompoundResourceIdentifierType, so the explanations are consistent across the tree. Since only comments change, no new test is strictly needed. An existing round-trip test on a subclass should still pass, covering clone and equality and serialization with UID 1.